The `insertAllLocalMusic` method in `DatabaseHelper` names its parameter `mContext`. That `m` prefix is the convention for member fields, so a reader can mistake the argument for a field. Parameter and local names should follow the project's plain naming, with no change in behaviour.

Today `insertAllLocalMusic(Context mContext)` takes a context and uses it to query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through `getContentResolver()`. The sort order depends on the SDK level: "title ASC" from R onward and "title COLLATE LOCALIZED ASC" before that. The method also sets `hasInsertAllMusic` so it runs only once. The parameter itself is fine; only its name misleads, because the `m` prefix suggests a member field. I am renaming it to `context` and updating both query calls that use it.

I rename rather than add a field, because the method has no need to hold the context after it returns. Keeping it a plain argument avoids keeping the context alive longer than needed. The rename changes no logic, so the query selection, the null-cursor early return and the once-only guard all behave the same. Callers pass the argument by position, so they need no edits. No new test is needed beyond the existing behaviour still compiling and passing.